The restart lambda for the settings card text field still re-invokes the old InputField from InputFieldsKt. The composable it restarts is now DpadTextField, whose compiled name is fixed with @JvmName. When its scope recomposes, the card should call that composable again with the same captured arguments.

Today CardComposableLambda's invoke ignores the composer-supplied int and forces recomposition by passing updateChangedFlags(this.changed | 1). It then calls InputFieldsKt.InputField with the captured value, onValueChange, label, modifier, lines, enabled, readOnly, content, onClick, the composer, the flags and defaults. The text field now lives in the settings cards file as DpadTextField, and that function gets @JvmName("DpadTextField") so its compiled name stays predictable. The restart path should target SettingsCardsKt.DpadTextField with the same argument order. Building a fresh lambda would only add churn, so I only change the call target and the class comment.

DpadTextField's parameter list has to match InputField's exactly in order and types, including the trailing defaults bitmask. I still need to check that. Nothing else in this class changes. Other call sites may also change; SettingsLambda, for example, is moving to a factory function for its icon content. A test should recompose the card and confirm that the field re-renders with the captured value and label.